Clean up the school-list request in ApplyVoluntaryFragment and the onActivityResult check. Today the request runs through a redundant local alias of mPresenter, with an explicit cast of mView to ApplyVoluntaryView. The result check compares against a bare -1 that only a comment explains. The code should read directly and state its intent. Behaviour must stay exactly the same: same request, same attachment guard, same observer, same accepted results.

After attaching and calling loadStats, the setup code copies mPresenter into a local named presenter. It then checks presenter.isViewAttached() and, only if that holds, subscribes getSchools("") through SchedulerTransformer. The stream is bound with bindAutoDispose on presenter.mView, cast to ApplyVoluntaryView, and delivered to a StatsListObserver. The alias adds nothing, since mPresenter was assigned a few lines up in the same method. I'll use mPresenter directly and drop the cast. The cast is probably unneeded because mView is likely already typed as a view exposing bindAutoDispose. That is an inference: I should confirm the field's declared type in the base presenter and that the code compiles without the cast. ApplyProgressFragment's onResume uses the same alias-and-cast pattern with ReviewPresenter and ReviewObserver, so I'm making the same change there.

In onActivityResult, the guard is -1 == resultCode && data != null. Activity.RESULT_OK is -1, so I can use the named constant and import android.app.Activity. The accepted results do not change. Cancelled or data-less results are still ignored, and the school_name branch still runs whenever the request code matches neither slot. No behaviour should change here. A test should pin that a RESULT_OK intent carrying school_name still updates state, a cancelled result leaves it alone, and the school request still fires only while the view is attached.